When a folder node has too many sub-folders, the tree shows a filter field on that node, but the field does not filter. Enter starts a content search on the folder. Every keystroke runs a search and swaps out the node's model. Leaving the field can reset the whole tree. Typing text into the filter field and pressing Enter should load only the sub-folders that match. If there are still too many, a hint should say so and keep the field open. Leaving the field should just bring back the node's normal row.

Files dropped or uploaded onto a folder should be filed into that folder.

Right now the filter text box in `NaviTreeNode` has three listeners, and none of them filters.

- **Enter** builds a `SearchCommand` of type CONTENT at level 0. It uses the typed text as both display and search string, then posts it through `navigationView.postSearchRequestEvent`. The user gets a result list, not a narrowed tree.
- **Typing** calls `navigationPresenter.searchFor` on every keystroke. It replaces `modelNaviNode` with the parent of the search result and copies the old parent and node list over. So the node's model is silently swapped while the user types, and nothing visible follows from it.
- **Leaving the field** (probably the blur listener) calls `navigationView.restoreNaviTree(false)`. Only if that returns true does it clear the children and the text box. If it returns false, the field stays and the node is stuck in input mode.

I want Enter to ask the presenter for the next level of folders under this node, restricted by the typed text. I'll call `getNavigationPresenter().getNextLevelFolders(node, textBox.getText())`, and I still need to confirm or add that overload with the filter argument.

- If it returns false, there are still too many matches. I open the hint popup on the text box with the localized "too many elements" text and leave the field so the user can refine.
- If it returns true, the sub-folders are loaded and `clearTextBox()` restores the normal row.
- Errors follow the pattern used elsewhere. `NgcUiException` goes to `postErrorLogEvent`, and `AuthenticationException` triggers a logon request with `LogonResult.NEEDED`.

This replaces the per-keystroke model swap, which I am dropping entirely. Filtering happens once, on Enter, against the server. The typing listener then only needs to close `textboxPopup` if it is open, so a stale hint doesn't linger while the user corrects the text. Leaving the field just calls `clearTextBox()`. Resetting the whole tree from a focus change was too heavy, and the children loaded by a successful filter should stay in place. One edge case to check is the order of events. If Enter opens the popup and a blur follows, the field is cleared and the hint's anchor disappears, so I need to see how `openPopup` behaves when its anchor is detached.

The upload path changes too. Today both the drop listener and the context menu's upload item hand the `UploadEvent` to `navigationPresenter.directUploadPrepared` along with the target node. I'd rather the node do it itself, as follows:

1. Take `modelNaviNode.getUploadInfos()`.
2. If it is non-null, set the dropped media as its document and post it through `eventProvider.postUploadDocumentEvent`.
3. If it is null, the folder takes no uploads and nothing is posted.
4. Either way, remove the `NODE_ATTR_FILEUPLOAD_TARGET` desktop attribute so a later upload doesn't reuse a stale target.

The menu item's `onUpload` then only opens the folder, and the node's own listener posts the file. I need to verify that the menu upload really reaches that listener. Otherwise menu uploads would silently do nothing.

Other pieces have to line up. `WorkflowNaviTreeNode` overrides the no-argument `getNextLevelFolders` to load nothing, which fits. The `InputEvent` import goes away, `FolderUploadInfos` comes in, and the localization key needs an entry.

Tests should pin down the following:
- Enter with a presenter returning false leaves the field and opens the hint.
- Enter with a presenter returning true clears the field.
- Typing closes an open hint and does not touch `modelNaviNode`.
- Blur always clears the field.
- A drop on a folder with upload infos posts exactly one upload event carrying the media.
- A drop on a folder without upload infos posts nothing.
- In both drop cases, the desktop attribute is removed.